When a required survey text field fails its regex check or is left empty, the error briefly set on the field is cleared straight away and an answer is still produced. The result is that users never see the error and invalid input goes through. An invalid field should keep its error visible and give no answer.

Right now buildAnswer in SurveyTextInput sets an error on the input when a required field fails its regex or is empty. For date fields, emptiness also covers a missing selectedDate. It then carries on, builds answerData with the field ID and type, and calls input.setError(null). That call wipes the error it just set, so the error never stays on screen and an answer object comes back for invalid input. The cause is that the validation branches don't stop execution. I'll return null right after each setError call. That way the error stays visible, and the later setError(null) runs only for valid input, where it still clears an error left from an earlier attempt. I prefer this to removing the clear, because a stale error would otherwise stay after the user corrects the field.

Callers probably treated the result as always non-null, so they need checking. The form-level collection of answers likely has to treat null as "invalid, block submit". A test should show four things. A required field with a failing regex keeps regexErrorText and returns null. An empty required field, or a date field with no selectedDate, keeps the empty-field message and returns null. Fixing the input and calling again clears the error and returns an answer. A non-required empty field still returns an answer.